A splash ad preload currently reports its failures and timeouts to the caller exactly as a direct load does. A background preload that fails can therefore tear down or recycle the ad the app is currently using, or surface an error the user never asked for. Preload failures and timeouts should only be logged. A successful preload, and the show, click and dismiss events, should behave as they do now.

Right now `preload()` sets `isPreLoad` and builds an `ATSplashAd` with `mATSplashAdListener`, the same listener a direct load uses. Its comment states that the callbacks take the same paths. So `onNoAdError` and `onAdLoadTimeout` from a preload go through whatever that listener does on failure. Judging by the reported problem, that means notifying the caller and recycling the current ad. That handling suits a direct load the app is waiting on. It is wrong for a speculative background preload, where the current ad may still be valid.

I'll give the preload its own listener, `mPreloadListener`. It forwards `onAdLoaded`, `onAdShow`, `onAdClick` and `onAdDismiss` to `mATSplashAdListener`, so success and display keep the behaviour they have today. It only logs `onAdLoadTimeout` and `onNoAdError`, using `adError?.fullErrorInfo` because the error can be null. I prefer this to branching on `isPreLoad` inside the existing listener. That flag is probably shared state and could still be set when a later direct load fails. The `adSourceStatusListener` stays the same, and I'll update the comment to match.

A test should check three things. A preload that errors or times out neither invokes the caller's failure callback nor recycles the current ad. A preload that loads successfully still goes through the normal loaded path. A direct load's failure still reaches the caller.